The invoice detail test only checks that an applied-for invoice lists its order code and piece count ("共2件"). Nothing covers tapping an order row in that detail to see the SKUs it contains. I want that path covered, so a break in the jump from the invoice to the order's goods gets caught.

Today theDetailShowsTheOrdersOfTheApplication builds a completed order, registers an OrderHandlers.Invoice for it, and opens /my/invoice_detail with a bundle. It waits for the order code and asserts the "共2件" summary, then stops. So the order row is only proven to render, not to lead anywhere. I'll rename the test to say it also covers the SKUs. Then I'll click the row's R.id.view_invoice_order_list_item_ll_order view and take the next started activity with next(). That fits the shift in the sibling return and evaluation tests, which now reach follow-up screens by clicking through from the previous screen instead of opening the route directly.

On the SKU screen, the test should wait for the product name "金龙鱼东北大米10kg" and assert "x2", which matches the quantity passed to completed(1003, 2). If a separate "x2" text doesn't actually render there, the assertion has to change.